The logistics information screen is cluttered with explicit casts that the compiler already knows are redundant. Items pulled from the express adapter are cast to OrderExpressBean.ResultListBean, and view-binding image views are cast to ImageView before being passed to the image loader. These casts generate compiler and lint warnings, hide the real types, and keep an import alive only to support them. The goal is to remove this noise so the screen reads cleanly and compiles with the same behaviour. Related cleanup elsewhere in the codebase follows the same idea.

Today the child-click listener on expressAdapter reads expressAdapter.data[position] and casts it to OrderExpressBean.ResultListBean in two branches. One branch is the phone-call item, which uses expressPhone, and the other is the copy-number item, which uses expressNumber. Separately, the glideImage2 calls receive mViewBinding!!.ivShowCommodityImage and mViewBinding!!.ivShopImageGive, each wrapped in an "as ImageView". The only reason android.widget.ImageView is imported is for those two casts.

The adapter is probably already typed on ResultListBean, so data[position] comes back as that type. The binding fields are generated with their concrete view types. That makes every one of these casts a no-op the compiler flags as useless. I'm dropping the casts outright instead of swapping them for safe casts or type checks, because the element types are already fixed at compile time. A safe cast would only add a nullable path nobody needs. I still need to confirm the adapter's generic parameter really is ResultListBean. If it weren't, item.expressPhone and item.expressNumber would stop resolving, and the build would catch that immediately. The same goes for the image views: if either binding field were not an ImageView, the call to glideImage2 would fail to compile rather than misbehave at runtime.

Once the casts are gone, the ImageView import has no remaining users and goes too. The same pattern shows up in a Java view holder casting findViewById results and in JsInterface casting mViewBinding to ActivityWebviewBinding, so I'm clearing those alongside. There is no behavioural change to test. A clean compile plus a quick manual check that the phone-call and copy actions still work and that both images still load is enough.